On the profile screen, when a user without camera permission taps "take photo", the system permission dialog shows, but granting it does nothing. The user has to tap the option again. Once the permission is granted, the camera should open straight away, as the user asked.

ProfileActivity's onRequestPermissionsResult only forwards results to the current fragment when it is a StoreImageFragment. The profile photo flow itself asks for the camera permission, and when the user grants it, nobody picks up the result, so the pending photo request is lost. I will add a branch there. When the request code is Constant.REQUEST_CAMERA_PERMISSION and PermissionUtils.checkHasCameraPermission confirms the grant, call openCamera(). I check the real permission state rather than trusting grantResults, so a denial or a cancelled dialog simply does nothing. The fragment branch stays first so its own requests still go to it.

The existing test grants CAMERA before the tap, so it never exercises the dialog path. I will change it to tap first and assert that the last requested permission is CAMERA. Then it grants the permission, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and expects an ACTION_IMAGE_CAPTURE intent to be started.